The static editor-state field on MainActivity is called `helperClass`. That name says nothing about what it holds, which is the working area: the text container, container size, snapping, the layer scroll view and the background bitmap. We want it to have a descriptive name, so callers across the editor read clearly and newcomers can find where working-area state lives.

Every caller reaches the working area through MainActivity.helperClass. In this class, LayerObject's constructor and selectObject use it to get the textContainer, then resolve or select by reference. The same access pattern runs through LayersHolder, optionExpand, customBezier, DrawingPanel, ArrowPanel, ImportedImageList and the ShapeJobsTest test. These callers use it for getTextContain, the container width and height, snapEnabled, snapPosX/snapPosY, motionActionUp, getLayerHolderScroll and getUsedBitmapBg. Since all of that is working-area information, I'm renaming the field to workingAreaInfo rather than adding a forwarding alias. An alias would leave two names for one object.

This is a pure rename. The call sites and null checks, such as container != null, keep the same logic. The declaration in MainActivity and every remaining reference still need updating, so I'll search the whole project, tests included. A clean compile is the main check. The existing tests, such as the arrow-midpoint computation in ShapeJobsTest, should pass unchanged.